The custom-fields save path no longer compiles against the updated `ApiException` and repository APIs. `isRouteMissing` is now a property rather than a function, and the save message can be null. The save flow must build again. It must still pass a non-null message to its callback and still show the "not yet available on your server" banner when the route is missing.

Right now `saveCustomFields` calls `e.isRouteMissing()` as a function. It also forwards `msg` from `repository.updateCustomFields` straight into `onSaved`. The exception class probably exposes `isRouteMissing` as a property now, since the appel d'offre repository is switching to the property form too. The repository's message is probably nullable now, so passing it to an `onSaved` that expects a String fails. I'll use the property access and pass `msg.orEmpty()`, so the callback still gets a String. A null message becomes an empty one instead of being invented. Making `onSaved` accept null instead would push the change onto every caller.

The order of the `when` branches stays as it is. The route-missing check has to come before the generic `ApiException` branch, and the 403 and fallback texts are unchanged. Other callers of `isRouteMissing()` across the project probably need the same edit; I should check. Tests should cover three things: a route-missing exception still shows the "pas encore disponible" banner, a 403 still shows its own message, and a null server message reaches `onSaved` as an empty string.